The capture screens build their lists from MergeAdapter, which RecyclerView replaced with ConcatAdapter. On current RecyclerView versions that name is deprecated or gone, so these screens block the dependency upgrade. I want them moved to the supported combined-adapter class, so the project builds on the newer library, with each list keeping the same rows in the same order.

SecondCaptureActivity wraps three adapters in a MergeAdapter, in this order: secondCaptureAdapter, then secondCaptureTipAdapter, then captureSpaceAdapter. Its comment names MergeAdapter too. Several other screens do the same thing: SecondCaptureSearchActivity, ToyCaptureSearchActivity (including its class doc) and RobotListFragment. The fix is a straight rename to ConcatAdapter, which the library offers under the same varargs constructor. I could keep a local alias or a small wrapper class, but a direct switch is simpler and leaves no reference to the old type behind. I'll keep the variable name mergeAdapter so the rest of each method reads the same way.

The main things to watch are adapter order, since position math depends on it, and the span lookup in the grid screens. That lookup assumes the spacer row comes after the data, so its index is at or past getData().size(). I'll grep the project for any MergeAdapter left in imports, docs or comments. I'll also check that the recyclerview dependency version provides ConcatAdapter. A build plus a quick scroll through each list should confirm the tip row and spacer row still show where they did.